The recommend cache and the other serialization code call the struct codec through opaque names such as d_2, l() and d(). This makes the cache's save and load paths hard to read and maintain. They should use the readable Tars protocol API instead, with the same bytes stored and read back.

Today RecommendItemCache serializes a RecommendItemList with recommendItemList.l() before writing it into ContentValues. When it loads rows from the cursor, it wraps the blob in a d_2 and calls itemList.d(dataInput). Those names say nothing about what they do. The struct classes are moving to extend TarsStructBase with readFrom, writeTo and display, so this cache has to move with them. Otherwise it would no longer compile against the renamed API.

I'll swap the import to com.qq.tars.protocol.tars.TarsInputStream, use toByteArray() when saving, and use new TarsInputStream(data) with readFrom when loading. The null-data skip and the cursor handling stay as they are. This is a rename only, and the wire format should be unchanged. A round-trip test matters here, like the one RecommendTest does on ItemListResponse. It should write with toByteArray, read with readFrom, and compare fields. It would be worth a look whether any other callers of the old names remain elsewhere.